In the order list adapter, the formatted order total is held in a variable named just `s`, and related adapters use similarly vague or misleading local names. Rename these locals so they say what they hold, making the price and points display easier to follow. Behaviour must not change.

In the order group header, the adapter formats `serTotalFee` with `DateUtils.addComma` into a local `s`. For point orders (`serOrderType` equal to "1") it keeps only the part before the decimal point and appends "积分". For other orders it shows the value as is. The one-letter name hides that this is the displayed total. The other files have the same kind of problem: `string` holds a sign, `s` holds a coupon item, and `contactAddress` holds a creation time. So I'm renaming this one to `totalFee` to match the field it comes from.

This is a pure rename inside one method, so the logic stays exactly as it is: the contains-dot check, the split on "[.]", and the ternary that builds `integral`. I need to confirm no other `totalFee` local is in scope there, to avoid a clash. No new tests are needed. An existing check that a point order with a decimal total still renders as an integer followed by "积分" should keep passing.